The shared base for measurement tests only hands out a fresh phone number by registering and signing in that user at once. The new sleep-button and lung-capacity tests need two more things. They need a unique number without the standard login, so a test can do its own sign-in. They also need a reliable way to ask whether a screen went on to open a particular next screen, even when it opened other screens first.

Today newUser builds the mobile inline from "139" plus an eight-digit value taken from the NEXT counter. It then registers, logs in through LoginActivity and drains the one started activity. The sleep-button test needs its own sign-in path with the bound device, but it still has to draw from the same counter so its numbers never collide with other tests in the run. So I'll move the number generation into a static newPhone and have newUser call it. Copying the format string into the new test would let the two drift apart.

For the lung-capacity test, the measuring screen may start intermediate activities before VitalCapacityActivity. Checking only peekNextStartedActivity would give a false negative, and getNextStartedActivity would throw away the one we want. I'll add opened(screen, type). It peeks at each started intent and returns true when the component class name matches, leaving that intent in place. Otherwise it consumes the intent and moves on, and it returns false once the queue is empty. It must guard against intents with no component, since implicit intents have a null getComponent. Because it is non-destructive on a match, it can be polled inside waitFor repeatedly, with idle time in between. A test should show it returning true after unrelated starts and false when nothing matching was opened.